The cart test builds the second Shanghai address (a2, 漕溪北路88号) inline: it adds it to the seed user and builds the AddressType the address list would hand back. The new buy-now test needs the same address, so the setup should be shared rather than copied.

In TabCartActivityTest the checkout step creates a State.Address with id a2 and Shanghai province, city and area ids, then adds it to user().addresses. It then builds a matching AddressType carrying the same id, name, tel and street, with the place names 上海市, 上海市 and 徐汇区, and broadcasts it as the picked address on jycs.fox.city.ADDRESS_SELECT2. The buy-now test for mall goods has to switch to this same address, only through the ADDRESS_SELECT broadcast. Copying seventeen lines would let the two copies drift apart.

Both tests extend OrderTestCase, so I move the setup into a protected addAddress() there. It seeds the server state and returns the AddressType. The broadcast stays with the caller because the action differs between the two tests. OrderTestCase then needs to import AddressType. The cart test should behave exactly as before: it still sends the returned value and waits for the cart to restart.